In the group member profile screen, the user-code and site rows are filled from GroupMember accessors named getSignature() and getNickname(). Those methods actually return the profile's user code and site name, so the names mislead anyone reading or extending the code. The accessors and the callers in the profile activity should use names that match the data, without changing what is displayed.

For 联系人 members, the profile activity reads member.getSignature() into the user-code row and member.getNickname() into the site row. Each row is shown only when the value is non-empty and not the literal text "null". In GroupMember, getSignature() returns profileInfo.getUserCode() and getNickname() returns profileInfo.getSiteName(), both guarded by a null check on profileInfo. The display is right, but the method names describe data the methods do not return. I could add new accessors and keep the old ones as aliases, but that would leave two names for one value. A straight rename to getUserCode() and getSiteName() is cleaner.

Behaviour has to stay the same, including the "null" string check and the hiding of rows when a value is missing. I also want the local variable and the comments to match the new names. The comment on the default branch should say it shows the profile description, because the "last message text" wording looks stale. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should confirm that both rows are hidden when a value is empty or "null", and show the right values otherwise.